The USB download manager records the mounted volume's file-system type only through an inline callback that writes a private field. Nothing outside the class can read or set that value, and the callback logic sits apart from the other hook and stream callbacks. The file-system type should be readable and settable through a shared contract, and this hook should be handled the same way as the rest.

Right now the UsbDownloadManager constructor builds a HookWrapper from a lambda that casts the hook's argument to String, stores it in deviceName, and returns Unit.INSTANCE. That field has no accessor, so a shared callback class cannot write it, and other code cannot ask what file system the volume uses. Elsewhere, NavDestinationListener's inline filter is being moved into DispatchingLambda cases, and UsbValidationModel is getting accessors for state that case 13 tracks. I am doing the same here. The manager implements a small VolumeInfo interface in storage with getFileSystemName and setFileSystemName, both backed by deviceName. It then passes new DispatchingLambda(11, this) to HookWrapper. An interface is better than exposing the field or giving the dispatcher the concrete class, because case 11 only needs the setter.

Case 11 in DispatchingLambda still needs a look. It must cast its argument to String, call setFileSystemName, and return Unit so that HookWrapper sees the same result as before. Registration with ErrorHandlers stays the same. A test should fire the registered hook with a string and check that getFileSystemName returns it. It should also check that the getter returns null before the hook has ever fired.